HrefUtils is hard to read and maintain. getPathFromHref strips the fragment, query and leading slashes through helpers with opaque names, and the default cache size relies on an opaque call followed by an unchecked cast. The behaviour should stay the same, but the code should say plainly what it does, with no cast that could fail, so future edits are safe.

Today getPathFromHref passes the href through jw.r.N0 twice, with '#' and then '?', and finally through jw.r.a1 with '/'. From the comment and call shape these probably mean "take the text before the first delimiter" and "trim leading slashes", so I'll use Kotlin's substringBefore and trimStart('/'). The scheme and host handling in between stays untouched. substringBefore returns the whole string when the delimiter is missing, so hrefs with no fragment or query pass through unchanged. I should confirm the old helpers behave the same way before relying on it. A test should cover a bare path, a path with both '#' and '?', a '?' inside the fragment, a full URL with a host, and leading slashes.

defaultCacheTier builds a list of candidates and passes it to ws.q_2.o0, then casts the result to CacheTierDef. That cast only holds if o0 returns an element. I'll model each candidate as a PlaintextCacheBudget (byte size plus chapter limit) and take .first() explicitly, so the default is the 4 MiB entry with limit 2. The comment should say the first entry is the default. Other uses of CacheTierDef and the renamed fields still need checking across the project.